The cancel/sure dialog callback interface now belongs to ShareDialogs instead of DialogHelper. DiscussWriteAnswerDialogListener, along with the other listeners that implement it, still points at the DialogHelper version, so it has to follow the move and keep compiling.

DiscussWriteAnswerDialogListener implements DialogHelper.OnCancelSureClick and imports app.renvemex.dialog.DialogHelper. Its behaviour is described in its comment: cancelling never closes the activity, and only onSure acts, by submitting. The callback interface is moving to ShareDialogs, and CancelSureClickListener2 will hold a ShareDialogs.OnCancelSureClick, so every implementer has to name the same type. I could keep a forwarding alias on DialogHelper instead, but that leaves two names for one contract. Moving every listener to ShareDialogs together is cleaner.

For this file I only change the import and the implements clause. The method bodies, the activity field and the use of CancelSureDialogs stay as they are. Other listeners change at the same time, and a few of them also get import path fixes such as SpUtils and AppManager. There is nothing new to test here. The build should compile, and the existing onSure submit path should still run when the user confirms the dialog.